On Android 8.0 (API 26) and newer, starting the floating word widget fails: the overlay uses a window type those versions reject for apps, so the floating view never appears. It should show on new devices and keep working on older ones.

FloatWidgetService builds its WindowManager.LayoutParams with TYPE_PHONE for the inflated layout_floating_widget view, using WRAP_CONTENT, FLAG_NOT_FOCUSABLE and TRANSLUCENT. From API 26 apps may no longer use TYPE_PHONE for overlays and must use TYPE_APPLICATION_OVERLAY. Adding the view with the old type probably throws when the window manager checks the type, so the service cannot show the widget. The floating-widget tests, which likely run on a recent SDK, would fail for the same reason.

TYPE_APPLICATION_OVERLAY only exists from API 26, so I choose the type at runtime with a check on Build.VERSION.SDK_INT >= 26. Older releases keep TYPE_PHONE. I leave the size, flags and pixel format as they are. A test should start the service and check that a view was added to the window manager with TYPE_APPLICATION_OVERLAY. The overlay-permission flow elsewhere in the project still needs a look.